The drill plugin's test suite is long and fragile. Every scenario compares the server's entire console output character for character, so any change to a message's wording or prefix breaks unrelated tests. Some behaviour is also untested: changing repair settings in config.yml and reloading, especially switching repair from items to cash, is never checked. The suite should be much shorter and should assert only the phrases that matter, in order. It should be able to edit config.yml in the middle of a scenario, and it should cover reload-driven changes to drill types, costs, repair mode and message text.

Today each test builds an expected string from the "> " lines, resets the output buffer and runs the other lines through server.run. It then asserts that the whole captured output equals the expected string. Shared fragments such as BUY_BASIC, BASIC_DRILL and RELOAD are spliced in so that every balance line and every "[Drill]" prefix matches exactly. Config edits go through a separate editConfig helper that is called before the transcript runs, so a test cannot change config.yml partway through a scenario. The result is a lot of repeated transcript text, and the full-equality check is why small wording changes ripple through the whole suite.

I'll make the transcript runner search rather than compare. A "> text" line finds text in the output using indexOf, starting at the position of the previous match, and fails with the full output if it is missing. That keeps the order of assertions while ignoring everything around them. A "= a = b" line rewrites config.yml with replaceFirst, so a scenario can edit config, run "console /drill reload" and keep going. The folder becomes a Path so config.yml resolves directly. A fragile alternative would be to keep exact matching and just share more fragments. That still breaks on every wording change, so I'll drop it.

There are edge cases in the runner itself. Every line passes through substring(2), so a transcript line must be at least two characters long. split drops the trailing empty line, so that case does not arise. Because " = " splits an expected-output line too, an expected phrase must not contain " = ". replaceFirst treats its first argument as a regular expression and gives "$" a special meaning in its second, so edit values should avoid characters like "$". The next search starts at the start of the last match rather than its end, so two identical consecutive expectations can match the same text. I'll keep the expected phrases distinct. The "money N" command probably adds N to the balance and prints the result. If so, "player1 money 0" works as a balance query, and the expected balances of 4000.0 and 1000.0 follow from that.

The scenarios collapse into a few tests. The test class itself becomes the cancelling BlockBreakEvent listener for the protection test. One test covers startup and buying: the version banner, the usage text for a bad subcommand, insufficient money, an unknown type, the console being refused, the bought drill's lore, and disabling "basic" through config plus reload. Other tests check digging distance and bedrock, refusing a second active drill, and that one drill stays in the inventory when a pickup cannot pay for repair. Item repair should consume one of three diamonds. A new test covers cash repair after reload, with a lowered cost and a changed message word that the reload output should show.

Alongside this I am reshaping DrillCommand.onCommand. It now picks one message key per branch and sends a single sendMessage with both {type} and {cost} placeholders. Because type and cost are computed up front, getDrillCost now runs even for "reload" or a malformed command, with an empty type unless the command has two arguments. I still need to check that getDrillCost and getEconomy handle that without throwing. The success.reloaded and error messages now also receive placeholders they don't use, and that should be harmless. The cash repair path, and whatever reads the "Settings" text on reload, live in files I still need to look at.

The tests should pin down, in order, the user-visible phrases for every branch of the buy command. They should check the exact balances after a purchase and after a cash repair. They should check that blocks beyond the drill's distance and bedrock are untouched, and the inventory contents after item repair. They should also check that editing config.yml and reloading actually changes drill availability, cost, repair mode and message text.